The cipher suites and extensions screens sit as tabs (pages) together, and both put a random action in the toolbar menu. Tapping it can act on a page that is not the one being shown. The menu action should affect only the visible tab.

Right now each fragment, KylaCipherSuitesFragment and KylaExtensionsFragment, calls addMenuProvider with only getViewLifecycleOwner(). That keeps its provider active for as long as the view exists. A pager probably keeps neighbouring pages' views alive, so several providers are registered at the same time. The random action then reaches a page the user is not looking at, or more than one page. Only the shown page is resumed, so I pass Lifecycle.State.RESUMED as the third argument. Each provider is then added when its page resumes and dropped when it pauses. I prefer this to tracking the selected tab by hand or toggling menu visibility, because it reuses the lifecycle the pager already manages.

Both fragments need the same change and the Lifecycle import. I should check that the pager adapter really limits offscreen pages to STARTED. Otherwise every page would still resume. A test should swipe between the tabs and confirm that the random action changes only the visible page, and that the menu item still appears after the switch.